SlideInPanel loads its show and hide animations by raw numeric resource IDs. If resources are regenerated or reordered, these numbers can silently point to the wrong animation or break. The panel should load its animations by name, so that the reference stays correct and readable.

Right now SlideInPanel passes the literal integers 2130771986 and 2130771985 to AnimationUtils.loadAnimation for showAnimation and hideAnimation. Nothing in the class says which animation resources these are, and any rebuild that reassigns IDs can make the panel load some unrelated animation without a compile error. The fix is to reference the generated R class, R.anim.slide_in_panel_show and R.anim.slide_in_panel_hide, and import com.zaltatro.dj.R. The compiler then checks that the resources exist. I still need to confirm that those anim files exist under those names and match the current IDs: show should map to what 2130771986 held and hide to 2130771985. The interpolator and listener setup stay as they are.

I'm not adding constants or a lookup helper, because the R field already is the named constant. For a check, building is the main guard. A quick run should confirm that the panel still slides in and out the same way as before.